The code base uses its own single-argument function interface from the functions package for mappers, dispatchers and click listeners. Kotlin code that hands over lambdas or anonymous objects expects the standard Kotlin Function1 type. The whole project should use Kotlin's own Function1 everywhere, so that both sides share one type and stay consistent.

SetFigureSelectionFromTapUseCase.execute types its mapper as UnaryFunction<SetFigureSelectionFromTapBody, SelectFigureResult>. It then passes that mapper to a ViewModelDispatcher with classId 3, and the dispatcher runs inside the single operator chain. ViewModelDispatcher, ResultMapper, FunctionAdapter, HelpDeskPersonAdapter and InitializeInteractiveMapShapesUseCase all hold or accept the same interface. The HelpDeskFragment also builds an anonymous UnaryFunction<Any?, Unit>. Keeping a private interface next to Kotlin's Function1 means two types do the same job, and Kotlin callers have to wrap their lambdas in it.

I am switching the types to kotlin.jvm.functions.Function1 and changing only the type names. Writing adapters between the two interfaces would leave both types in place. The method reference SetFigureSelectionFromTapUseCase::selectFigure still fits Function1, since that interface has a single invoke method too. Every constructor and field has to move together, or the build breaks. Some callers are probably not visible in this set of files, so they still need a look. A test should check that execute still emits the SelectFigureResult from selectFigure.